When an album that is already in the library gets refreshed from its fetched page, only the album row is updated. The page's songs are not written, and the song-album maps come from a separate list the caller has to supply. As a result, a refreshed album can miss songs that are new on the page or lose its song order. The refresh should store the page's songs and map each one to the album in page order, the same way the first store of an album page does.

Today kind 12 of SwitchLambda casts its fourth argument to a List of SongAlbumMap. After storeChunk writes the merged Label, it inserts those maps one by one, and only when the list is non-null. The songs on the AlbumPage are used only to count them into the Label's song count and duration. If the caller passes nothing, or passes stale maps, the album ends up with no songs, or with songs that do not match its page.

I'll make the page the only source. For each song in page.songs I convert it with t4.DbEntityMapper.toMediaMetadata and write it through dao.subscribeTo. If dao.fetchSong finds a stored row for that id, I update it with dao.bindRequest. Then I insert a SongAlbumMap of the song id, the album id and a running index, so position follows page order. This mirrors what ActionDispatcher kind 7 probably does on the first store. I prefer that to keeping the caller-built list, because it keeps the two paths consistent.

The fourth argument no longer feeds the maps. It appears to hold the album's stored artists, which are left alone. Callers that build kind 12 should be checked so they don't keep assembling a maps list for nothing. A test should refresh an album whose page has songs not yet stored and check three things: each song exists afterwards, the maps have indexes 0..n-1 in page order, and the album's local fields (theme colour, bookmark, like, library flags) survive.